On the comment wall screen, a comment whose author is missing from the loaded user list sometimes shows another user's name and avatar. This happens after scrolling, when list rows are reused. Such comments should show no name and no avatar, so they are never credited to the wrong person.

In the adapter's getView, the author's index comes from getUsersIndex using the comment's _creatorId. Only when index is zero or above do I set username_comment_wall_textview and load the avatar through MainApp.bitmapUtilsForAvatar into userheader_comment_wall_imageview. Because convertView and its holder are probably recycled, a row whose author lookup fails keeps whatever name and image the previous occupant left there. Only the content text is always reset.

I'm adding an else branch that clears the text to an empty string and sets the image drawable to null. That matches how the other branch writes both name and avatar on each bind. A placeholder avatar would also work, but I have no known drawable to point at, so clearing is the minimal fix. One thing still needs a look. An async display already in flight from the previous bind might still land after the clear. A test should bind a known author, then an unknown one, into the same view and expect empty name and image.